The JMS event listener leaks and stalls. Waiting for a connection with a timeout can run far past that timeout. A failed check leaves the listener running. Each message sent leaves its publisher open. Waits should honour the limit, and resources should always be released.

In the connection wait loop, each pass calls iIsConnectedLock.wait(timeout) with the full timeout. A wakeup that is spurious or unrelated therefore restarts the whole interval, and the total wait can grow to nearly twice the limit. I will compute what is left, timeout minus the time elapsed since now. The subtraction can reach zero or go negative just before the loop condition fails, and wait(0) means waiting forever, so I clamp the value to at least 1. The case timeout == 0 still means no limit and passes 0 through.

In checkConnection, an exception from unsubscribe currently skips stop(), so the check throws but leaves things running. I will put stop() in a finally block. When a message is sent, the publisher is never closed after publish, so one is left open per message. I will close it after publishing. If publish throws, it probably still leaks, and that needs a look. Tests should pin down that the bounded wait returns close to the timeout, and that stop() runs even when unsubscribe fails.